The control screen no longer builds after BaseActivity became generic, the login info's pay status became a method, and the level dialog's default started taking a Long. The screen should compile again with its debug options, pay prompt and level picker working as before.

ControlFragment casts its activity to a bare BaseActivity to register the two debug options. That raw cast no longer compiles now that BaseActivity takes two type parameters. Star projections, as in BaseActivity<*, *>, are enough here: the fragment only calls addDebugOpt and does not care which binding or view model the host uses. Pinning concrete types would tie the fragment to one host activity for no gain. The unpaid check reads isPay as a property, so it has to become a call. The condition and the experienceTime <= 0 argument to showPay stay the same.

showLevel passes mViewModel.currentLevel, an Int, into LevelDialog.default, which now probably expects a Long. Calling toLong() is lossless and keeps the view model's Int, which setLevel(id) still uses. Changing the view model's type would spread further. A build check covers this. It is also worth confirming that the level dialog still pre-selects the current level.